I want to add a test for job 19: a customer who signs up from the login screen but is already enrolled. After the tour, they type their card number, expiry and date of birth. The app should show the "already enrolled" page, and its button should take them to the login screen. Today nothing checks this path. Right now the enrollment verify call does not pick out the "user already exists" refusal the server sends, so this customer cannot be sent to login. The onboarding tests also have no easy way to reach the login screen or fill in a form list.

The auth jobs test class has two private helpers the new enrollment test also needs. loginScreen marks the first launch done through the AppComponent's sessionStore, runs SplashActivity, and builds LoginActivity from the intent the splash starts. type waits until a form view holds at least as many EditText fields as there are texts. On each poll it idles the main looper for 20 milliseconds, because a list filled after an answer is laid out at the next frame. It then sets the texts in order and idles again. The collect helper does a recursive walk of the view tree to find the EditTexts. All three are private to that class, so the onboarding test cannot use them.

Copying them into the onboarding test would leave two copies that can drift apart. JobSession already holds shared steps like tap, await and confirmDialog, so I'll move loginScreen and type there as public statics and keep collect private beside them. While moving them I'll type the field list as EditText. That way collect does the cast once and type no longer casts each field. The auth tests then call JobSession.loginScreen and JobSession.type. After that they no longer need their imports of EditText, AppComponent and SplashActivity. The shown helper stays where it is, because it serves only that class.

The product side needs a change too. EnrollmentVerifyCall turns an error body into a ChannelApiError through ApiErrorResult.from. That call does not read the enrolment-specific additionalStatus code, so a USER_ALREADY_EXISTS refusal probably never reaches the screen as UserAlreadyExists. I'll add a static from method on EnrollErrors that maps USER_ALREADY_EXISTS, ACCOUNT_LOCKED and ACCOUNT_SUSPENDED to their INSTANCE singletons. Any other code, or a missing additionalStatus, falls back to ApiErrorResult.from. For that method to return those errors as a ChannelApiError, EnrollErrors has to extend ChannelApiError rather than GenericError. I still need to check that nothing that switches on GenericError expected the enroll errors. The verify call then uses EnrollErrors.from. Its existing null check, which covers a mapping failure, stays as it is.

The onboarding test gets an enrollment helper. It opens the login screen, taps login_sign_up_button, and answers the tour with RESULT_OK. Then it builds EnrollmentActivity from the next started intent. The test types the seed customer's card, expiry and birth date and taps continue. It then polls until the enroll_existing_user_title text shows, because the answer arrives asynchronously. After that it taps the CTA and checks that the next started activity is LoginActivity.

Two edge cases need care. The splash applies the server's channel settings, so the fake server has to be running before any test in the onboarding class touches the app. A static initializer that calls SignedInApp.SERVER.url() makes sure it starts first. Also, the auth tests already clear the "verified" flag on the login object after a recovery, and I'll do the same here so state does not leak between tests.

The test pins down three things. The already-enrolled page appears for the seeded customer's answers. Its button leads to LoginActivity and nowhere else. The shared type helper still fills fields correctly when the list lays out late. The existing password and username recovery tests should pass unchanged now that they use the moved helpers. That confirms the moved helpers still behave the same.